The animation and cartoon book-info screens refer to the same controls (read, download, description area, "show all" description text) under different view IDs. The two click listeners drift apart and can't share one layout. Both screens should use a single consistent set of IDs, so a tap on read, download or the description behaves the same on each.

The animation listener, BookInfoAnimationClickListener, currently switches on read_online_btn, download_btn, describe_layout and describe_all_text. The cartoon listener uses mBookInfoReadBtn, mBookInfoDownloadBtn, mBookInfoDescripeLayout and mBookInfoDescripeAllTv for the same roles. I'm moving both onto book_read_btn, book_download_btn, book_rl_describe and book_info_describe_all. This probably means a shared or renamed layout, and I still need to check the layouts and any other findViewById or listener registrations that use the old IDs. A missed one would make a tap fall through to the default branch and do nothing. If any old name still exists elsewhere, the code may compile and still be wrong.

Only the case labels change. The handlers keep what they do now. Read checks the SIM, then the SD card, then plays. Download does nothing until mContentId and serialsItemBeans are present but still logs its analytics event. Both description views call controlShowDescribeLayout. I'm keeping the two description cases separate here even though the cartoon listener merges them, because the difference is cosmetic. A test should tap each of the four views on both screens and check that the expected handler runs.